On PDDispositionFullValue, the emails property is inconsistent: the getter returns an array of PDEmailValue while setPDEmails takes a Collection. Tools that treat getter/setter pairs as a single bean property probably see no matching setter. The setter should take the same type the getter returns.

Right now the getter turns the values of the pdEmails DiffCollection into a PDEmailValue array, but setPDEmails accepts a Collection<? extends PDEmailValue> and passes it straight to pdEmails.set. Because the types do not match, anything that pairs accessors by type, such as bean introspection or a serializer, probably treats the emails as read-only or drops them. I could change the getter to return a Collection instead, but callers probably depend on the array. Keeping the array on both sides is the smaller change. So the setter will take PDEmailValue[] and wrap it with Arrays.asList before calling set.

Every caller that now passes a collection has to be updated to pass an array, and I need to find them all. Two points need a look. First, Arrays.asList returns a fixed-size view backed by the caller's array, so I should check whether DiffCollection.set copies the elements or keeps that list. Second, a null argument would fail inside Arrays.asList. A test should set an array, read it back through the getter, and check that the contents match.